The Baidu novel channel shows ads and content for a placeholder app id rather than our configured Baidu CPU app id. The SDK setup already uses the real id, but the novel view itself does not, so the page runs against the wrong account. It should use the same configured id everywhere. The fragment also has to keep compiling against the shared helpers, which now expose property-style accessors.

Today the `baiduCpuAppId` getter reads `baiduCpuAppId` from the channel model via `getNewsChannelModel()` and returns it when it is non-empty, with a fallback otherwise. That value goes into `NovelSDKConfig.attachBaseContext`. `CPUNovelAd`, though, is built with the literal "YOUR_BAIDU_APP_ID", so the view never gets the configured id. The fix is to pass `baiduCpuAppId` there as well. Using the getter, and not reading the channel model directly, keeps the fallback behaviour and ensures the SDK setup and the view always agree. The comment just above that call says the view uses a fixed id and not `baiduCpuAppId`. It becomes wrong once the call changes, so it needs rewording.

The shared utilities are moving to Kotlin-style properties, as other callers show. `MetadataUtils.getAppName()` becomes `MetadataUtils.appName`, and `baseFragmentViewModel.getNewsChannelModel()` probably becomes `newsChannelModel`. The base `initView` probably now returns a non-null `View`, so this override's return type narrows to `View` to match. A test should check that the id given to `CPUNovelAd` equals the one given to `NovelSDKConfig`, both when the channel model has an id and when it falls back.